Several code paths are littered with leftover no-op statements. These are calls like String.valueOf(...) or getter calls whose results are thrown away, probably remnants of debug logging. They do nothing and make the activity, fragments, adapter and wallpaper engine harder to read. They should be cleaned out so that each method contains only statements with an effect, and behaviour must stay exactly the same.

In MainActivity there are three of these statements: String.valueOf(bundle == null) after the fragment transaction, String.valueOf(lastTheme) after reading preferences in the try block, and String.valueOf(theme) just before the recreate check. Each builds a string and discards it. String.valueOf of a boolean or an int cannot throw, so deleting them cannot change control flow. In particular, the sneakyThrow handler and the comparison of theme against lastTheme and createdWithCustomFonts stay exactly as they are.

The same pattern appears in sibling classes, so I am clearing them in the same pass. That covers ImagePickerFragment, ImageGridAdapter, WallpaperEngine, HiddenSettingsFragment and PreferenceClickListener. Where the discarded expression calls a real method, such as languagePreference.setValue or the recyclerView width getter, I keep any call that has a side effect. In PreferenceClickListener only the bare String.valueOf(value) goes; the line that calls setValue stays. The unused local style in HiddenSettingsFragment can go too. There is no new behaviour to test, so a quick recreate-on-theme-change check is enough.